On discounted course and order items, the struck-through original price beside the favourable price wipes out the text view's other paint flags. Text rendering like anti-aliasing is probably lost, so those prices look different from the rest. This should be fixed in every list that shows a crossed-out price.

In CourseRecycleAdapter, when a course has a favorable price, the code makes text_discount visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the single strike-through bit. Any flags the TextView paint already carried are cleared, probably including the anti-alias flag, so the crossed-out original price can render rougher than the text around it. The fix is to read the current flags and OR STRIKE_THRU_TEXT_FLAG into them, which keeps what was there and adds the line. Re-binding a recycled holder just sets the bit again, which does no harm.

The same single-flag setFlags call exists in CollectCourseAdapter, SearchCourseAdapter, DealChildAdapter, ConfirmDealAdapter and DealAdapter, so all of them need the same change. The stale comment in CollectCourseAdapter about replacing the flags should also go. On a recycled view, the strike-through bit stays set on text_discount once set, which matters only while the view is visible. A test should bind a discounted item and check that the paint flags contain the strike-through bit and still contain the bits that were set before binding.